The service info pane no longer builds. The shared UI pieces it uses (the toolbar icon action, the text button, the percent picker and the employee row item) and the deal models behind its preview (service, price, time and category) have had their parameter and field names changed, but this screen still calls them the old way. Bring the pane and its preview in line with the current APIs so the module compiles again. Behaviour must not change: delete, the discount picker and employee selection should work exactly as before, and the preview should still render.

Today ServiceInfoPane calls IconAction with drawableRes and tintColor, TextButton with title, and PercentPicker with title, currentValue, onClose and onChooseValue. It calls DealServiceWorkerItem with personName, image, price, isFloatingPrice, duration, isFloatingTime, isAvailableForOnlineAppointment, checked and onCheckedChange. The preview builds a DealService with a duration field, a DealPriceUi with priceText, fullPriceText and isPriceFloating, a DealTimeUi with timeText and isTimeFloating, a DealServiceCategory with name, and employeesId. These components and models now use different names, so every one of these call sites fails to compile. The fix belongs at the call sites. The components are shared, so adding the old names back as aliases would only carry two vocabularies around.

The mapping is mostly one to one. For IconAction, drawableRes becomes iconRes and tintColor becomes color. TextButton takes text. PercentPicker takes header, value, onDismiss and onApply, and the lambdas stay the same: onDismiss still clears showPercentPicker and onApply still sends OnDiscountEdit with the chosen string. For the worker row, the new names are name, imageLink, costText, showFrom, timeText, showTimeFrom, isOnline, isChecked and onClick. oldPrice keeps its name. I need to check that onClick on DealServiceWorkerItem is really the same as the old checked-change callback. The old callback got a Boolean, but our lambda ignores it and sends OnEmployeeClick anyway, so nothing is lost as long as the whole row is still the tap target. I should look at that inside the component.

The preview needs more thought. DealService no longer has a duration field, but it does have employeesCount, so I move the placeholder number to that field. The price fields become newPrice, oldPrice and isFloating, the time fields become timeValue and isFloating, and the category uses title. employeesId becomes excludedEmployeesIdList. That looks like a change in meaning, from included IDs to excluded ones, and not just a new name. The preview passes an empty list, so it doesn't matter here. But any real code that fills the list should probably be checked to see which meaning it assumes. Nothing in this pane reads the list, so the pane itself needs no logic change.

There is little to test beyond a successful build and the preview rendering. If there are UI tests for this screen, they should confirm four things: the delete action sends OnServiceDelete, tapping the discount button opens the picker, applying a value sends OnDiscountEdit, and tapping an employee row sends OnEmployeeClick for that employee.